The network map view model keeps almost everything it works with private: the node manager, the contact and path-observation repositories, the phone's in-memory position, the shared contact and network-membership flows, and the per-node live-data builder. As a result, neither other code in the same module nor module-level tests can reach these pieces. I want them readable from within the module, while they stay out of the module's public surface. That way the map's live-data logic can be exercised and reused directly instead of only through the finished view model outputs.

Today NetworkMapViewModel takes its repositories and the node manager as private constructor properties. It holds phonePosition as a private MutableStateFlow that starts at null. It builds contacts and netsByContact as private StateFlows via stateIn with SharingStarted.WhileSubscribed(5_000) and an empty initial value, and liveFor is a private function that assembles a node's live heard data into the private nested Sources data class. Anything outside the class can only observe the results. That is the obstacle: helpers placed elsewhere in the module, and tests, cannot drive or inspect these inputs. The same kind of widening is happening in ContactDetailViewModel and NodeSettingsViewModel, so I'm following one pattern across the view models.

I'm using internal rather than public so the members stay invisible outside the module. I'm only widening what is needed: nodeManager, contactRepository, pathObservationRepository, phonePosition, contacts, netsByContact, liveFor and Sources. messageRepository, activityRepository and contactListViewModel stay private. Sources has to widen along with liveFor. If liveFor's signature or anything internal refers to it, which is probable, Kotlin rejects an internal declaration that exposes a private type. Making phonePosition internal also exposes the mutable flow itself, not a read-only view. Module code could then bypass the setter's "replace the previous position" contract, so that is a trade-off to keep in mind. Whether any other file now needs these members still needs a look.

A test should construct the view model with fakes and confirm a few behaviours. liveFor should leave the node's own contact position as stored while phonePosition is null. Once a position is set, liveFor should substitute it, and a later set should replace it. The test should also confirm that contacts stays at its empty initial value until something collects it, because it only starts under WhileSubscribed. It should check that netsByContact reflects the repository's network ids for each contact.